Several screens, including the cattle betting detail screen, make the status bar transparent through the separate StatusBarUtils2 helper but style it through StatusBarUtils. Status bar setup should go through the single StatusBarUtils helper everywhere, so there is one code path to maintain.

In GameBettingCattleDetailActivity, initWindow calls StatusBarUtils2.setTransparent(this) and then StatusBarUtils.setLightStatusBar(this, true). So the screen depends on two status bar helpers for one job. Many other activities use the same pairing: ProxyCunActivity, ShopActivity, RechargeNewActivity, GameRedDetailActivity and others. They are a mix of Java and Kotlin. StatusBarUtils2 is only imported for the setTransparent call. Keeping two helpers means two places where the status bar behaviour can drift apart.

My plan is to call StatusBarUtils.setTransparent directly and drop the StatusBarUtils2 import. I am not adding a new wrapper. This only works if StatusBarUtils.setTransparent exists with an Activity overload and behaves the same way, so I still need to check that. The check matters because a transparent bar changes how content sits under it, and the setTitleWithPadding callers depend on that. Every remaining caller has to move at the same time. After that, StatusBarUtils2 can probably be deleted. Each screen should keep its current status bar look. The light icons on this screen are the thing most worth checking by hand.